The view-model factory classes, CreateAlbumViewModelProvider among them, are written against types with unclear names: isv for the injected providers, ife.a for the null check on module results, and ProviderFactory as the implemented interface. A reader cannot tell from these names what the code relies on. The factories should instead be expressed in terms of the standard dependency-injection types: javax.inject providers, the Dagger factory interface, and Dagger's precondition check. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" rejection.

Right now CreateAlbumViewModelProvider implements ProviderFactory and keeps a CreateAlbumModule plus two fields typed isv<…>, one for the CreateAlbumActivity and one for the CreateAlbumViewModelFactory. provideWithProviders reads both providers and hands the values to provideViewModelInstance. That method calls module.provideViewModel and passes the result to ife.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory, but the names hide it. The sibling factories for credit card, product comment, product review and the PCP activity use the same pattern, and they should move to the same vocabulary together.

I am using the well-known types rather than wrapping or aliasing the odd names locally. I import javax.inject.Provider and dagger.internal.Preconditions, make the class implement dagger.internal.Factory, retype both provider fields and the provideWithProviders parameters to Provider<…>, and route the null check through Preconditions.checkNotNull with the same message text. The public static signatures keep their names and argument order, so any callers only see the changed parameter type. Those callers still need a look to confirm they pass Provider instances.

Two things need attention. First, provideWithProviders still calls b() on each provider, and javax.inject.Provider exposes get(). Whether those calls resolve needs checking before this compiles. Second, the explanatory comment should name the call that is actually made. A test should check three things: a non-null module result is returned unchanged, a null result raises an error carrying the exact message, and both providers are read on every call before the module is invoked.